The worker app sends the user type as a bare "2" in many separate user-info requests, and popups set their background with a raw hex colour. Both are hard to read and easy to get wrong. The values should be named in one place, and the requests must behave exactly as they do now.

Right now the user-info fetch in CertificationActivity1 calls addParams("usertype", "2"). The same literal appears across many screens: InformationActivity, JobFragment, FavoriteActivity, CompanyDetailActivity, JavaScriptInterface and others. Nothing says that "2" means the worker type. If the value ever changes, every copy has to be found by hand. I'm replacing it with one shared constant next to the server paths in Apn, which I'll call Apn.WORKER_USERTYPE. It has to be the String "2" so every request goes out unchanged. Swapping a few call sites and leaving the rest would defeat the purpose, so I'm covering all of them in one pass.

The same cleanup applies to popup backgrounds. initPopup uses new ColorDrawable(0x00000000), and I'm switching it to Color.TRANSPARENT, which has the same value. The transparent background still lets a tap outside the popup or the back key close it. This file probably needs an android.graphics.Color import, so I'll check. A test should confirm that requests still carry usertype=2 and that popups still dismiss as before.